The data binding implementation classes compare variable and property ids against bare integers such as 466, 358, 362, 363, 176, 108 and 0. Those numbers are only valid for one particular generated BR id table. When a bindable property is added or renamed, the ids shift. The hardcoded values then quietly point at the wrong property, or at nothing. Views stop updating, and setVariable returns false for the router or viewModel. The binding classes should resolve ids by property name, so they stay correct whenever the id table changes.

Right now setVariable in FragmentMultiProductSearchFormBindingImpl checks `466 == variableId` before it calls setViewModel. setViewModel calls notifyPropertyChanged(466) just before super.requestRebind(). onChangeViewModel maps fieldId values 0, 176, 362, 363 and 108 onto the dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10. Nothing ties those literals to the names the view model publishes. The comment "466 is the id of the viewModel variable" only states what the number is assumed to mean. If the BR numbering moves, a change to, say, scrollState would set the bit for some other field, or no bit at all. Nothing fails when the code compiles, so the bug would go unnoticed.

The fix is to refer to ru.velbetor.android.BR.viewModel, BR._all, BR.headerDescriptionVisible, BR.scrollInteraction, BR.scrollState and BR.currentPage instead of the numbers. That way the compiler follows the table. I am keeping the dirty-flag masks and branch order as they are and changing only the id sources, so rebinding behaves the same as long as today's numbers still match. Regenerating by hand each time ids shift just moves the problem elsewhere.

The same pattern exists in other binding impls, such as the air booking passenger, chat and ticket details ones, and they need the same treatment. Their comments that cite 358/466 or specific field numbers may now be stale and probably need a look. A useful test sets a view model through setVariable(BR.viewModel, …) and checks that it returns true. It should also fire each property change, for example BR.scrollState, and check that the matching view rebinds.